After login, the password the user typed is written into the ordinary app preferences exactly as entered, where it can be read back as plain text. It should no longer be kept in that form. Automatic re-login must still work when the server has ended the session.

Right now LoginActivity saves the password with a plain putString on preferenceStore.getPreferences(), next to the number, thumbnail and flags. Later, AppUtils reads it back with getPreferences().getString("password", "") so it can log in again. The access token already goes through getSecureValue, so the project has a way to store values in transformed form. The password simply never used it. I'll write it with SecurePrefs.getInstance().putSecureValue and leave the other preferences as they are. The read in AppUtils has to move to getSecureValue at the same time. Otherwise re-login would quietly get an empty or garbled password. Users already logged in with a plain entry probably won't decode cleanly and may need to log in again. That path still needs a look.

The test should log in as customer1 and check that the stored "password" preference does not contain the typed text. It should then clear the server sessions, open DashboardActivity, and check that it stays on the dashboard and that a new session for customer1 exists. That proves the stored value still works for re-login.